The task purge loop in the maintenance service never ends when a fetched batch holds only tasks that cannot be deleted, because canPurge refuses them or their delete fails. Those same tasks come back on every fetch, so the purge job keeps looping, sleeping between passes, and never finishes. The purge run should end once a fetch brings back nothing it has not already tried. New tasks in a batch should still be processed on a further pass.

Right now, after each fetch that returns a non-empty list, the loop calls deleteTasks(tasks, _htsMaintenanceCmCheckEnabled) and sets loopAgain to true without any condition. The only way out is a fetch that returns null or an empty list. A task that canPurge refuses, or whose delete fails, stays in the store and matches taskCriteria again. So a full batch of such tasks makes every pass look identical, and the job spins indefinitely. The comment above the call already describes this behaviour.

I want to track the IDs of fetched tasks across passes, in a set declared next to loopAgain. After deleteTasks, loopAgain becomes true only if at least one task in the batch has an ID not seen before. This avoids guessing inside deleteTasks which tasks failed, and it needs no change to its signature. A batch that mixes stuck tasks with new ones still loops. A batch made only of already-seen tasks stops the run.

There is a cost. If stuck tasks fill a whole batch ahead of deletable ones, the remaining deletable tasks wait for the next scheduled run. That depends on ordering in the fetch, which I should check. The set grows with every task fetched in one run. That is probably acceptable, but memory should be considered if batches are large. Task IDs must be non-null and stable; I'll confirm getId.

A test should pin down three cases:
- A fetcher that keeps returning the same undeletable tasks terminates after the second pass.
- Fresh tasks keep the loop going.
- An empty fetch still exits.